SwitchFunction reads the Android context through a raw static field, `AndroidCompositionLocals_androidKt.b`, typed with the local `LocalKey` class, and it touches `DefaultsHolder.SHARED`. The code around it now uses the real Compose runtime types, so these references no longer line up. The TV-versus-phone defaults branch and the density branch should compile and behave the same way against that API.

In two branches of `map`, case 5 (the leanback check that chooses `TvDefaults.TV` or `PhoneDefaults.PHONE`) and the later branch that reads both `Context` and `ScreenDensity`, the code gets the context key from `AndroidCompositionLocals_androidKt.b` and stores it as `LocalKey`. That field name is unclear and is not part of a stable surface. Other code in the project is moving to `androidx.compose.runtime` types, such as `CompositionLocal`, `Composer.getCurrentCompositionLocalMap()` and `getInserting()`, so a bare field of a project-local key type no longer fits. I will call the public accessor `getLocalContext()` and type the variable as `CompositionLocal`. I will not add another cast or wrapper around the old field, because the accessor is the supported entry point.

`DefaultsHolder.SHARED` is probably now named `DEFAULT_CONFIG`, since the phone branch only calls `getClass()` on it as a null check. I will point it at `DEFAULT_CONFIG`. I also need to check that `Locals.read` accepts a `CompositionLocal` in both call sites, and that other users of `LocalKey` or `SHARED` are updated too. Adding the `Intrinsics` import is cheap because later null checks probably need it. A test should pin two things: a context whose package manager reports `android.software.leanback` yields the TV defaults and any other context yields the phone defaults, and the density branch still receives the same `Context`.